In PPTActivity, the scroll listener for the pull-to-load list is handed a PLA_AbsListView. Yet when it decides whether the list has gone idle, it compares against the scroll-state constant from Android's stock AbsListView. The auto-load check should use the idle constant from the list type it actually listens to, so it cannot silently drift from that type.

Today onScrollStateChanged receives a PLA_AbsListView and a scrollState from that view's own listener interface. The switch, though, matches against AbsListView.OnScrollListener.SCROLL_STATE_IDLE from android.widget. That case triggers the auto-load: if x_listview has pull-load enabled and the last visible position equals view.getCount() - 1, more items load. Using the Android constant only works if PLA_AbsListView happens to use the same integer. That is probably true, but it ties this code to a value it has no reason to depend on, and the mixed types are misleading.

I'll switch the case to PLA_AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That makes the android.widget.AbsListView import unused, so it goes too. The branch logic stays the same. A test should check that reaching the idle state at the last item still triggers the load when pull-load is enabled. It should also check that no load happens mid-list or when pull-load is disabled.